After the screen holding the supervision pager is recreated, for example when the system restores the activity after killing it in the background, the four tabs (including today's homework, the course timetable and study data) show no course setup data. The data loads and then never reaches the pages the user actually sees. Restored pages should display the same setup list as on a fresh launch, whether the data arrives before or after they reappear.

MyVPAdapter builds four SupervisionFragemtn instances up front and keeps them in sf1 to sf4. getItem hands these back, and setData pushes the setup list to all four through updataInfo. That works on a fresh start. After a restore, though, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager already restored and returns those, never calling getItem. The fields then point at fragments that are never attached, so setData feeds invisible objects and the visible pages stay empty. The restored fragments also probably lose whatever type the constructor gave them. That needs a look, but setting the type from the position is cheap.

I will override instantiateItem and compare the result of super with getItem(position). When they differ, I give the restored fragment its type from the position, replace the matching field so later setData calls reach it, and pass it the most recent list, which I now keep in the adapter. This avoids rebuilding fragments or adding a save-state path. There are two edge cases. If setData has not run yet, I skip the push, because updataInfo logs setups.size() and would fail on null. Also, updataInfo only fills data while it is still null, so a list arriving after the view exists never draws. SupervisionFragemtn therefore has to call resumInfor when v is already set. A test should recreate the activity and check that the data appears both when it arrives early and when it arrives late.